Two spots in RacRecoveryInitializer cast the result of RACInitParametersInitializer.getInstance() to RACInitParametersInitializer. The cast adds nothing and probably raises a redundant-cast warning that clutters builds and hides real problems. I want both spots cleaned up with no change to how recovery init parameters are gathered.

The initializer is fetched in initRecoveryInitParameters and again in the later block that runs only when p_conn.isVersionEqualOrHigher("10.0.0"). Both times the result of RACInitParametersInitializer.getInstance() goes through an explicit cast to RACInitParametersInitializer. The cast is only redundant if getInstance(), as called on that class, is declared to return RACInitParametersInitializer, probably through a static method on the subclass or a narrower return type. I still need to check that declared return type. If it returns a supertype, dropping the cast will not compile, and no other file is changing to make that work. I prefer dropping the cast to adding a warning suppression, because suppression keeps the noise in the source and could hide a real narrowing later.

Nothing else in either method changes: the parameterAttribute and paramList handling stays the same. The runtime object is the same instance either way, so there are no new edge cases. A clean compile plus the existing recovery-initialization tests passing is enough to show nothing changed. I don't see a need for a new test.